The reading tests leave photo sets and the full-screen image pager untested. A photo-set article (1003) should show its caption and publisher and record a browse entry. Following, commenting, liking, collecting and uncollecting, and each share route should all work. Tapping an image inside an article body should open the pager at that image, and tapping the photo should close it. Separately, the read-aloud check samples one moment after a fixed short wait and only looks at the title. It should wait for speech to happen and confirm the body is read right after the title.

The read-aloud test taps ivVoice, fires the TTS init callback with SUCCESS, settles for 50 ms, then asserts that VoicePlayerManager.isPlaying is true and that tts.lastSpokenText starts with the article title. That depends on timing. Speech may start after those 50 ms. The player may also split the text so that the last spoken piece is not the first one. And isPlaying is internal state rather than what the user hears. I want to poll with waitUntil over the whole spokenTextList and accept any entry that starts with "城区：社区食堂开门迎客。城区首家社区食堂开业". That proves the title is spoken and the body follows it, joined by the full stop. With that, the test no longer needs VoicePlayerManager.

For photo sets I'll add a test that logs in a new member and opens 1003. It checks the "[1/3] 老街的清晨" caption and "民生服务站", then polls the browse-record endpoint until its first entry has id 1003. Next it taps txtSubscribe, expects "已关注", and writes a comment. It then likes and collects, toggling collect twice. Counts can lag behind the network, so every step waits: the bottom comment and like counters must read "1". The collect toggles must show the "收藏成功!" and "取消成功!" toasts, and the member's collectData.favoriteCount must move to 1 and back to 0. That checks the server state, not just the icon.

Sharing has three routes. The link option must put server.baseUrl plus "/html/1003.html" on the clipboard. The board option opens a poster popup. Choosing WeChat there must save a poster into Constant.APP_DATA_PATH and, because no WeChat client exists under the test, show the share_uninstall_wx_client string and close the popup. I take a file count before the tap and afterwards count only files whose names start with "share_". That comparison assumes the folder holds nothing but earlier share posters, which I should confirm when I run it.

The image pager is opened from the web page, not a native view. So I'll pull the "nativeAndJs" JavaScript interface off article 1014's WebView as a JsRelation. I'll feed it two image URLs joined by ";" with a trailing ";", as the page script probably does, and call openImg on the second one. The started screen must then show "2/2". Setting vp_pics to item 0 must update the label to "1/2", which shows the indicator follows the pager.

Closing on tap is the awkward part. The pager is a FragmentActivity, and the visible page is the fragment that is resumed or has userVisibleHint set. I'll send an ACTION_DOWN and an ACTION_UP at its centre straight to its root view. A single tap is probably confirmed only after the double-tap timeout, so I then idle the main looper for 500 ms before asserting isFinishing. That needs the MotionEvent, Looper, Duration, ViewPager, FragmentActivity, File, JsRelation and Constant imports. The direct ArticleDetailActivity import is no longer used.

The test leans on helpers such as open, next, shows, tap, popup, clip, writeComment, member, lastToast, str and waitUntil. I still need to check that each exists in this test class or its base before relying on it. The test should pin down the server-side counters, the exact clipboard URL, the poster file and toast, the pager's starting index and label, and that a single tap ends the pager.